Several tests in the credit limit apply test class need sign-off switched on for CA bills. Each of them repeats the same setup by hand: insert the tb_options row, insert workflow_step rows for the signers, then undo both in a finally block. The copies differ only in which users sign and in what order. This is noisy and easy to get wrong, and a new test could easily forget the cleanup and leave sign-off on for the tests after it. I want one clear way for a test to say "run this with sign-off on, signed by these users in turn", with cleanup guaranteed.

Right now four tests switch sign-off on for CA bills by hand. They are withTheWorkflowOnTheBillIsSignedOffInTurn, takingBackAnEffectiveBillKeepsItsSignOff, sentAgainWhileBeingSignedTheSignOffsMadeStay, and the voided-bill test that presses 生效 again after voiding. Each one inserts ('100001','CA',1) into tb_options and one or two workflow_step rows with explicit It_ values and user codes. It then runs its body in a try, and the finally deletes from tb_options and workflow_step where TB_='CA'. The signers are '100001001' alone, or '100001001' followed by '100001077'. The cleanup SQL is the same in every copy.

The duplication is the problem. Each copy carries its own VALUES clause with step numbers typed by hand, so a new test has to rebuild all of it and remember the finally block. If that block is missed, tb_options keeps WorkFlow_=1 for CA, and later tests that expect bills to take effect directly start failing for no clear reason.

I'll add a private static helper that takes the steps to run plus varargs of signer user codes. It inserts the tb_options row, then one workflow_step row per signer, numbering It_ from 1 in argument order. It runs the steps in a try and does the same two deletes in finally. The test bodies call assertions, newBill, press and so on, and these throw checked exceptions. Runnable can't take them, so I'll declare a small functional interface whose run() throws Exception and give it a single abstract method so lambdas fit. Rules or extension classes would be another option. But the tests need different signers, and the voided-bill test switches sign-off on only partway through, after it has already voided the bill without it. So an inline wrapper fits better than per-test setup hooks.

The lambdas capture local variables. In the voided-bill test the lambda uses tbNo, which has to be effectively final. It is assigned once, so that should be fine, but I need to check. Inside the other bodies, locals such as tbNo move into the lambda scope, and any later code that used them after the try would have to move in too. From what I can tell everything stays inside. sentAgainWhileBeingSignedTheSignOffsMadeStay has a nested try/finally that clears the user.code system property. That stays inside the lambda untouched.

Some statements stay outside the wrapper on purpose. The cusinfo inserts before sign-off is turned on remain where they are. The voided-bill test keeps its status(tbNo) and limits("CA13") checks after sign-off is off, as it does now. Behavior should not change, because the inserted rows match the ones the tests insert today, and the delete statements in the finally are the ones already used. One edge case: inserting one row per statement instead of one multi-row insert only differs if an insert fails partway. In that case the try is never entered, which is the same as today, where the inserts also sit before the try.

No production code changes. The check is that all four tests still pass unchanged, and that the tests running after them still see CA bills without sign-off. That confirms the finally cleanup runs. A quick extra check is to make one body throw on purpose and confirm that tb_options has no CA row afterwards.